In the delete-wallpaper confirmation, a variable named `dialogBuilder` actually holds a built `AlertDialog`, not a builder, and the permission-denied helper has the opposite mix-up. Names should match what they hold so readers don't misjudge which calls are valid.

In `showDeleteWallpaperDialog`, `AlertDialog.Builder(contxt).create()` returns the dialog itself, yet it is stored as `dialogBuilder`. It is then used with `dismiss()`, `setView(view)` and `show()`. Those are methods on the dialog, so the name misleads anyone reading the cancel and confirm listeners. I'm renaming it to `dialog` everywhere in that function. The behaviour stays identical: cancel dismisses, and confirm dismisses, deletes through `userDBHelper.deleteMyWorkByPath` and calls `loadData()`.

The permission helper `showPermissionDeniedDialog` has the reverse problem. It holds an unbuilt `AlertDialog.Builder` under the name `dialog` and calls `create()` on it inside `run`. Renaming that one to `builder` keeps the convention the same across both files. Other files may carry similar names and probably still need a look. This is purely a rename, so no new test is needed. Existing behaviour is best confirmed manually: both buttons still close the dialog, and confirm still removes the work and refreshes the list.